The dish list adapter is still called DishAdapter2, a leftover name that suggests a second or temporary version. Nothing else holds that role, so it should just be DishAdapter. Every place that uses it should follow, so the code reads cleanly and the suffix stops raising doubt.

TrendingAdapter keeps a list of DishAdapter2 instances and builds one per trending item in its bind logic. It wires each one to a ListenerBinding that carries the trending adapter, the position and the dish adapter. The class itself, its DishViewHolder inner type and constructor, FavouriteClickListener and DishListFragment all use the DishAdapter2 name. The "2" tells a reader nothing. The class doc already describes a single dish-row adapter with a favourite mode. I am renaming rather than wrapping or aliasing, because a plain rename leaves no indirection behind.

In this file only the field's generic type and the construction change. The layout manager, nested-scrolling and fixed-size setup stay as they are. Because this is a pure rename, the compiler finds every missed reference, so no behaviour test is needed. A build and a quick look at trending and favourites screens should confirm nothing moved. While I'm at it, the ListenerBinding fields get clearer names, trendingAdapter and dishAdapter.